AdButtonEvent still extends the old AdEvent base class and overrides its getParams and writeTo. The other ad report events have moved to the new shared ad report base, so this class no longer fits the common reporting contract. It needs to report the same fields through that contract.

Today AdButtonEvent extends AdEvent. It adds ad_source, ad_uuid and button_type to the map it gets from super.getParams(), and it writes the same three keys into a ReaperJSONObject in writeTo. The other event classes, such as LockerHomeEvent, CountEvent, OutputEvent and AdInfoReport, are being moved onto AdReportBase. There the map builder is toMap and the JSON hook is fillJson. Left behind, this class would point at a base and method names that no longer match the rest, and its @Override annotations would probably stop compiling.

I only change the parent to AdReportBase and rename the two overrides. The keys and the values stay the same. I keep super.toMap() as the starting point so the base parameters still carry through. Callers that used getParams or writeTo on this event directly still need a look. A test should check that toMap and fillJson both produce the three button keys with matching values, with toMap also holding the base entries.